In the geocoding result handler of LocationFragment, the cast of viewModel to RegisterViewModel is written out separately in both the non-empty and the empty-result branches. I want it done once for the whole handler so the two branches stay in step and the code is easier to read, with no change in behaviour.

Right now the handler checks whether addresses is non-empty. In the non-empty case it takes the first Address, sets area from the leading digits of address line 0 and sets city from line 1, falling back to an empty string. Otherwise it clears area, address and city. Each branch declares its own registerViewModel by casting viewModel to RegisterViewModel, so the same line appears twice. If one copy is ever edited and the other is not, the branches could drift apart.

I'll move the single declaration above the if, next to the comment that explains the clearing. Both branches already do an unconditional cast, so hoisting it changes neither when the cast runs nor what it does if viewModel isn't a RegisterViewModel. I'm not adding a safe cast, because that would change failure behaviour, which this task isn't about. Existing tests of the cleared fields and the populated fields should keep passing unchanged.